The Robolectric feature tests (launch, navigation, saved articles, deep links, topics, section front, videos, caught-up deck) run against a separate test-only application class, FrontTestApp, not the real EuclidApp. They should boot the production application so they exercise the real startup wiring and cannot drift from it.

Today LaunchTest and its sibling Robolectric tests each set `application = FrontTestApp::class` in `@Config` and get their context via `ApplicationProvider.getApplicationContext<FrontTestApp>()`. That means every test starts a substitute application, so anything EuclidApp sets up at startup is either duplicated in the test app or missing from the tests. If I drop the `application` override, Robolectric probably picks up the application declared in the merged manifest, which should be EuclidApp. That is simpler than keeping FrontTestApp in sync by hand. `instrumentedPackages = [SANDBOX]` stays as it is.

Each test then types its `app` field as EuclidApp and imports it, replacing the FrontTestApp import in every test except ActivityNavigationTest, which shares FrontTestApp's package and had no such import. I still need to check whether any test uses members that only FrontTestApp had, and whether EuclidApp's startup does work like network, analytics or init that misbehaves under Robolectric. The tests should prove they still pass against the real application, with the ContentServer stub still being used for content.